The after-sale detail screen still opens links, operation targets and the return-address picker through the old navigator's `instance.open` call. The other order screens and widgets are moving to a single navigation entry point, so this screen is now inconsistent with them. It also relies on two small helpers: one with an unclear name that supplies a default consult-message list, and a utility that takes the first operation. I want this screen to use the same navigation path as the rest of the order module, and standard Kotlin collection calls in place of those helpers. Behaviour must not change.

Today `AfterSaleDetailActivity` navigates in four places. `openUrl` calls `Navigator.instance.open`. The branch for the wait-buyer-handle state opens the address list (`agmax://address/list?addressType=1&typeChoose=1`) with `requestCode = REQUEST_CODE` so the result comes back in `onActivityResult`. Action 100 opens `targetKey` when it is a String. The more-operations path opens `actionModel.first.targetKey`, or shows `StringIds.unsupportedOperation` when the key is null or empty. The sibling order files (the cart goods fragment, the order list fragment, the goods item views and the sample order view) are all switching to `Navigator2`. This activity should follow, so that all navigation in the module goes through one path.

The fix is to call `Navigator2.navigate(this, url)` in each of these places and keep the existing guards exactly as they are. I could keep the old navigator here and migrate only the other files, but then two navigation paths would stay in use and the old import would remain. The only call that needs more care is the address picker. I still need to confirm that `Navigator2.navigate` takes a `requestCode` argument with the same meaning. If it does not, the address result would never reach `onActivityResult` and the return flow would break without any visible error.

The two collection helpers are also worth removing. The consult list falls back to `bh.OooO0oO()`, whose name is unclear. The comment next to it says a missing list is treated as empty, and the check that follows only calls `isEmpty`, so `emptyList()` keeps that meaning. `CollectionUtils.first(firstList)` sits inside a `firstList.size == 1` branch, so the standard `first()` cannot throw there. Once these are replaced, the imports for `CollectionUtils`, `bh` and `Navigator` are no longer used and can go. The other imports stay.

For edge cases, the consult entry must still be hidden only when the list is empty and `refundStatus` is CLOSE or SUCCESS. A null `detailExtra`, or null `consultMessages`, must still count as empty. Action 100 must still do nothing when `action` is not a String. An empty or null key in the more-operations path must still show the toast rather than navigate.

A test should check four things:
- Picking a return address still brings back a result under `REQUEST_CODE`.
- Operation and link clicks reach `Navigator2` with the same target key as before.
- The empty-key toast still appears.
- The consult entry is hidden or shown with the same rules for null, empty and non-empty message lists across refund states.